Across the use-case code, RxJava's Single (and in the base class, SingleObserver) is imported under unclear aliases such as y_2 and a0_2. This makes signatures like createSingle hard to read and search for. The types should appear under their real names everywhere, with no change in behaviour.

In ConversationMapUseCase, createSingle is declared to return y_2<Any>, and y_2 is only an import alias for io.reactivex.rxjava3.core.Single. The same alias shows up in the other use cases and in the SingleUseCase2 base class, which also aliases SingleObserver as a0_2. Because the alias is unclear, a reader has to check the imports just to learn that the method returns a Single. Searching the code for "Single<" also misses these signatures.

I will drop the alias and import Single directly. A Kotlin import alias is purely a compile-time name, so the override still matches the abstract createSingle in SingleUseCase2. The cast of params to Number and the call to toLong stay exactly as they are. Every file that uses the alias has to change in the same pass, the base class included. The risk is a leftover y_2 or a0_2 somewhere, which would fail to compile. A clean build is therefore the main check. Existing tests should still pass unchanged, including the ClassCastException a non-Number params already throws.